The "my circle" page test checks that my own posts and my liked posts load, but nothing checks that tapping the heart on one of my own posts actually likes it. Add coverage so a regression in liking from that page gets caught.

The existing test logs in, waits until the rows of MineCircleFragment and LikeCircleFragment have loaded, and checks their content. It stops there, so nothing touches the like button on the mine page. I want to click ll_toLike on the first row of the mine list. Then I wait until that row's getPraiseCount() is 1. I also want to confirm on the server store that a circle_praises record with targetId "2" carries userId "10001". Checking both pins down the request and what the UI shows in return.

To reach the row I reuse CircleFeedTest.row rather than writing new view lookup code. That helper needs the RecyclerView, so I add a small list helper. It searches the host's fragments for a live instance of the page class, returns its rv_recycler, and throws an AssertionError naming the page if none has a view. The throw makes a missing page fail loudly instead of with a null pointer.